The coverage map model still builds its GL buffers through the old buffer helpers, while the rest of the models are moving to the shared rendering buffer classes. Its index buffer is set up by passing a bare 4 as the element size, which only a comment explains. I want the coverage map to use the same vertex buffer, index buffer and array-to-buffer conversion as the other models, and to say plainly that its indices are ints. Rendering must not change.

Today I4mModelCoverageMap creates a dynamic vertex buffer with I4mOpenGLVertexBuffer.asDynamicBuffer(vertexBufferCount). Its index buffer comes from I4mOpenGLIndexBuffer.asDynamicBuffer(indexBufferCount, 4). The 4 means four-byte int indices, which is what updateBuffers uploads through I4mBuffer.intArrayToIntBuffer. Vertex data goes through I4mBuffer.floatArrayToFloatBuffer in the same method. The drawbar, sky, grid and prescription zone models, and the new base class whose fields are typed GlVertexBuffer and GlIndexBuffer, are all moving to the buffer classes of the common rendering package. This class has to follow, or its field types stop matching.

So I switch the constructor to GlVertexBuffer.asDynamicBuffer and GlIndexBuffer.asDynamicBuffer. The magic 4 becomes GlIndexBuffer.IndexType.INT, which says the index width by name instead of relying on the comment. I keep the comment, reworded, because it still matters that this width agrees with the int uploads in updateBuffers. A short width would corrupt indices past the short range on large coverage maps. The two conversion calls move to BufferUtils. It gives the same direct, native-order, rewound buffers.

The rest of updateBuffers stays as it is: the offset bound checks, the bind calls and the glBufferSubData calls. I still need to check that GlIndexBuffer's draw path uses an unsigned-int element type for INT, and that no other caller of the old classes remains. A test should pin down that an INT index buffer reports four-byte elements. It should also pin down that a coverage mesh appended at a nonzero offset still renders with correct indices.